When a node asks the master to hand over a shift or to ensure one is open, the master runs the work without saying which backend device it is working as. The backend identity should be the master's own bound device, while the requesting node stays the actor. A commanded handover should also follow through the way a recovered one does: the change ledger advances, publication and the handover report are requested, and the requester gets back the shop id and the confirmed shift. Without this, backend records carry the wrong source and peers miss the handed-over shift.

Today the HANDOVER branch reads the request's sessionId only so that a missing id fails early, then throws the value away. It passes a hook to HandoverBusinessCommands.execute that only calls beforeCashWrite(), and it returns whatever execute returns. The ENSURE branch does the same: it hands beforeCashWrite straight to PosShiftSession.ensureOnMaster. Neither path gives the executor a backend device id, so the code that needs one has no way to name the device behind the backend call. The handover path also skips the follow-up that a recovered handover gets.

The fix is to have the guard hooks also return the source identity. For HANDOVER, the hook still runs beforeCashWrite() first. It then reads DeviceIdentifierUtils.cachedDeviceSn() and returns a HandoverCommandSource holding the local device id, localActorType, the device SN and the sessionId that is currently discarded. For ENSURE, the hook runs beforeCashWrite() and returns the local device id. That id comes from a small helper, localDeviceId, which invokes PosApplicationScopeLambda with the token, the SN and 1, and casts the result to Long. The open coordinator's openOnMaster resolves its open source the same way, so the two paths stay consistent. I resolve the identity inside the hook, after the cash-write guard, and not up front. That way a check that fails stops the work before any lookup, and the identity is read at the moment of the write. I keep localActorType as the actor type because the comment's split matters: the bound device is the backend identity, and the requester is the actor.

After execute returns, I cast the result to PosShiftSessionSnapshot. I then repeat the recovered-handover sequence. HandoverDataChangeStore.ledger.advanceCommittedChange runs with SHIFT_SNAPSHOT for the shop. HandoverBusinessCommands.requestPublicationRecovery and HandoverReportQueue.request both run against CoreDatabaseManager.database. This mirrors ShiftCashStore.execute, which advances the ledger and requests publication after its own transaction. The reply carries the shopId and a shift field built with PosShiftSession.encodeConfirmedShift. I call requireMaster(token) before building the reply and again before returning it, as the end of this dispatcher already does, so a master change during encoding still surfaces as MASTER_CHANGED.

Some edge cases need a look. The cast assumes execute returns a snapshot on this path. I still need to check its return type, and probably tighten it. The cached device SN may be blank before binding, so I need to see how PosApplicationScopeLambda behaves in that case. The ledger advance and the queue requests run outside the handover's transaction, so they must tolerate a retried command. HandoverCommandSource and the ensureOnMaster hook signature must accept the new return values, and both need checking in those files.

Tests should pin down several things. The hook returns the master's bound device id and SN together with the requester's actor type and sessionId. beforeCashWrite runs before the identity is resolved. A successful handover advances the ledger and requests both publication and the report. The reply holds the shopId and the confirmed shift. Losing master status mid-command throws rather than replying.